The drawing and composable lambdas, ProgressDrawer among them, return the Kotlin unit value through an opaque holder, `j28.a`, instead of the standard `kotlin.Unit`. That makes the code hard to read and ties it to an unclear helper. Every such lambda should return the real `Unit.INSTANCE`.

ProgressDrawer's invoke builds three color stops for a radial glow and draws it through `o62.A` with the scope, radius and center. It then returns `j28.a`. The callers of these `gy2` lambdas only expect the Kotlin unit object back, and the name `j28.a` says nothing about that. The same pattern shows up across many classes: ParticleRenderer, ShapeDrawer, DropdownPositioner, TimedCallback, the composable content lambdas, and ComposableUtils, where it is passed into `x82.a`. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere at once. Fixing only some files would leave mixed usage behind.

In ProgressDrawer this means importing `kotlin.Unit` and changing the return. The gradient math stays as it is. Before I drop or keep `j28`, I still need to check that `j28.a` really is `Unit.INSTANCE` at runtime. If it is a different object, any identity check or equality comparison on the result would behave differently. A test should confirm that invoke returns `Unit.INSTANCE` and draws the same glow as before.